The naming in this part of the app misleads anyone who reads it. The composition local that holds the app's text styles for cards and option lists is called as if it held shapes. It carries section titles, item titles and item descriptions, which are all TextStyle values. In the same way, the forwarder that draws the home screen goes under a generic settings-scaffold name that another forwarder object already uses for unrelated preview code. The names should say what each thing is, so that call sites such as the volume style screen read correctly and nobody has to guess.

VolumeStyleContent reads its text styles by consuming LocalThemeShapes. It uses `.itemTitle` for the unit name and consumes the same local for "Screen Position" and the other labels. The class behind that local is called ThemeShapes, yet its own documentation says it holds the app's text styles, and every field is a TextStyle. Its default comes from Typography, not from any shape scale. The cause is a bad name and nothing more. For the back navigation the composable calls SettingsScaffold(null, navController, "home", …). That function is a forwarder for the home screen. There is also an object named SettingsScaffold in app.internal that forwards the style preview, and it is used by the restart lambdas. With two unrelated things sharing one name, the call here hard to read.

I rename the type and the local to ThemeTextStyles and LocalThemeTextStyles, which match their documented content. I rename the home-screen forwarder to HomeScreen, since its doc calls it the home-screen forwarder. I also rename the preview object to StylePreview and its restart lambda SliderSettings to StylePreviewRestart. Adding aliases and keeping the old names would leave the confusion in place, so I rename outright. The field names such as itemTitle already describe their content, so I keep them. The behaviour does not change. The default value is built the same way, and the arguments to each call stay the same.

Beyond this file, every import and consumer of LocalThemeShapes probably needs updating. So do the ParameterizedComposable and restart-lambda call sites of render, and the comments that name the old identifiers. Other callers elsewhere still need a look so that the build compiles. Because the change is a pure rename, the checks are compilation plus the existing UI tests. They should pin down that the item title still uses the bodyLarge default and that back navigation still goes to "home".